The welcome checklist's completion message exists twice: once as a popup dialog and once as a full-screen fragment, each building the same title and Done button. They differ only in how Done closes the screen, so they drift apart easily. The duplication should go while each keeps its current behaviour.

Today WelcomeChecklistCompleteDialog builds a vertical layout with a title and a Done button. On click, Done calls FullScreenContainerDialog.forceDismissIfShowing() and then runs the "dismiss" argument action, falling back to RxUtil's empty action. WelcomeChecklistCompleteFragment copies that view almost line for line. Its only differences are that Done calls FragmentNavigator.handleBackPressed() instead, and that it does not report itself as popup navigation. Rather than pulling both into a new shared base class, I am making the dialog open and moving the closing step into a protected open close(). The fragment then subclasses the dialog, overrides close() to go back, and overrides isPopupNavigation() to return false.

The order has to stay close first, then the dismiss action, in both forms. I should check the companion factory methods and any callers that construct the fragment directly, since it now inherits the dialog's behaviour. A test should tap welcome_checklist_complete_done in each form and check two things: the right closing path is used, and the dismiss action runs once.